Every WebView screen (global search and others) turns on remote WebView debugging unconditionally, and Stetho starts at app launch, so release builds expose developer tooling. Both should only be active in debuggable builds, while development builds keep them working as before.

In GlobalSearchActivity, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) before loading assets. The same hardcoded true probably appears in ReferenceMapActivity, TinyMCEActivity (three places, one using an activity reference and no KitKat guard), and PopupViewActivity (three places). CSA also calls stethoInit unconditionally in onCreate. I want the argument to reflect whether the installed app is debuggable. So I test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import in each file. I prefer this over a compile-time build constant because it follows the manifest flag the package actually ships with, and I keep the call itself in place.

The setting is process-wide, so every call site has to agree, or the last WebView set up would decide the state. That means changing all of them together, and gating stethoInit in CSA the same way. A test should confirm that a non-debuggable build passes false here and skips Stetho, and that a debuggable build still enables both.